When Android rebuilds the magazine detail dialog, for example after a rotation or after the process is restored, the dialog cannot be recreated and it also loses the edition it was showing. The restored dialog should come back showing the same edition as before.

Right now MagazineDetailDialogFragment has only one constructor, and it takes the MagazineDetailDto and the dismiss listener. The framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. Even if it could be instantiated, magazineDetailObj is held only in a field, so the title and description would have nothing to bind to. I'll add a public no-argument constructor that delegates with nulls. The edition goes into onSaveInstanceState as a Serializable and is read back in onCreate when the bundle is non-null. That keeps the existing constructor and its callers as they are, instead of moving everything to arguments.

In this file the listener stays null after a restore. Whatever dismiss code uses it probably needs a look for a null guard. The sibling variants need the same treatment. In at least one of them the listener can be taken from an activity that implements OnMagazineDetailDialogDismiss. A test should recreate the screen that hosts the dialog and check that title_tv still shows the original edition's title.